Returning users must log in again on every launch, even if a Cognito session token is already saved. If a token exists, the login screen should send them straight to the survey refresh screen. Also, the sign-up verification screen should receive the phone number without its country code.

Right now the login activity's onCreate initialises AppHelper and then builds the whole login screen every time: the context, the CognitoUserAttributes and the US_EAST_1 region. It never checks whether a user token is already saved. So I am adding a check straight after AppHelper.init. When AppPreference.getCognitoUserToken() returns a non-null value, I start RefreshSurveys, call finish(), and return. This has to come before any view setup so nothing half-built is left behind, and finish() keeps the login screen off the back stack. The token is only checked for presence, not for expiry. A stale token probably has to be dealt with later, around RefreshSurveys, and that still needs a look.

In the signup-confirmation branch I also pass the trimmed etEmail text as "phoneWithoutCode". The receiving screen can then show or reuse the local number, while "userName" keeps the full number. A test should check both cases: with a stored token, RefreshSurveys opens and login finishes; with no token, the normal login form appears.